In StyledText, the fallback branch for single-word mentions uses the terse local names m1 and url1. They are hard to tell apart from the outer matcher and give no hint of their purpose. The branch should read clearly without any change in behaviour.

When the full mention lookup fails, the code runs simpleMentionPattern against matcher.group(0) and looks up the captured word in links. If a URL is found, it sets a ClickableLinkSpan from matcher.start() over the captured word's length plus one. The locals for this are m1 and url1. They read like numbered copies of the outer matcher and url rather than as the simple-mention fallback. I want to rename them to simpleMatcher and simpleUrl so the branch says what it does.

This is a rename only. The pattern, the links lookup, the null check, the span bounds and the SPAN_INCLUSIVE_EXCLUSIVE flag all stay exactly as they are. Both variables are local to the else branch, so nothing outside it refers to them. The new names only need to stay clear of the other locals in the enclosing method, which still needs a look. Existing tests of mention spans should pass unchanged, and none are needed for the rename itself.